In the shopping cart view, the check state of each line is recorded twice: on the cart item itself and in the public position-keyed map. Checking a line or a whole shop writes to both, so the two records can drift apart. The cart item should be the only live record of what is checked, and the map should only hold its reset values from list building.

Right now `checkLine` sets `checked` on the `CartItem` and also puts the same value into `checkedStates` under the row position. `checkShop` flips the header's flag and copies it to each following row until it reaches a row whose `priceInfo` is null, writing each one into `checkedStates` too. Keeping two copies invites disagreement, since the map is keyed by position and only reset when the list is built. The item flags already drive the header logic and `updateTotal`, so they are the natural single source of truth. I'll stop both methods from writing to the map and leave the item updates, the header walk-back and the total refresh alone.

I'm not deleting `checkedStates` because it is public and is still reset when the list is built. I'll update its comment so it says checks don't touch it. Anything that reads the map to find the current check state, probably the row adapter or the order button, still needs a look, and should read `CartItem.checked` instead. A test should check that `checkLine` and `checkShop` change the item flags and the total while `checkedStates` keeps its reset values.